The login check accepts a password typed in the wrong letter case, because it lowercases both sides before comparing. The password should have to match exactly as stored, while the user name stays case-insensitive. The query cursor behind the check should also not stay open.

Right now _validaringreso runs a query on PERSONAL that wraps both USUARIO and PASSWORD in LOWER on each side. So "Secreto" and "SECRETO" both pass. It returns getRowCount()>0 straight from _ocursor and never closes that cursor, so each login attempt leaves one open. I keep LOWER on USUARIO, since people type their names in any case and that behaviour is probably expected. I drop it only on PASSWORD, so the bound value must equal the stored one exactly. The parameters stay bound through ExecQuery2 as they are now.

To close the cursor I first read the row count into a local boolean, then close _ocursor, then return the boolean. Returning first would skip the close. A test should check three things: the exact password succeeds, a password differing only in case fails, and a user name in a different case with the correct password still succeeds.